The save test reaches the ending by building a logic result by hand and feeding it straight to the engine. Every other move in the test goes through the shared travel helper. The ending should be reached the same way, so the test exercises the normal path and depends less on engine internals.

Near the end of the scenario the test calls goTo(8, 11, -100, 700), then clears the sound pool. After that it builds a Result by hand: it sets the location to logic().getLocationById(15) and the target to node 19 of that location, then calls logic().processResult(end, true). This is the only place in this stretch where the test touches the Result type and processResult directly. It skips whatever goTo does around a move, and the test class has to import a logic graph class just for this one spot. I'll replace it with goTo(15, 19, 0, 0), which matches the calls before it.

I also drop the Result import, since nothing else in the file uses it. The outro check that follows stays as it is: a loop of up to 120 iterations, each advancing frames until outroView shows. That loop is what pins down the behaviour. The ending must still be reached and the outro must appear. One open point is whether the 0, 0 coordinates are fine for goTo, which probably treats them like the other offsets. I still need to check that in the helper.